The Plus ticket order status page has no content or state behind it yet. The live router and deep link already build its arguments, but it isn't wired into the audience screens. Users who buy a Plus ticket need to see whether their order is pending, succeeded or failed. Once it succeeds, they need a way into the room.

Right now the Koin module in part 9 only registers the Plus preview. It has a named `Fragment` factory for `LiveScreen.PLUS_PREVIEW` and a `LivePlusPreviewViewModel` created from a slug parameter. The transaction fragment was only a placeholder that documented its "room_slug" and "transaction_status" arguments and built them for the live router and deep link. Now that the fragment resolves its view model through `viewModel { parametersOf(slug) }`, that lookup needs a matching definition. If there isn't one, opening the page fails at runtime.

I'll follow the preview's pattern. I'll add a named factory under `LiveScreen.PLUS_TRANSACTION.name` so the router can resolve the screen by name, which is probably how the preview is resolved as well. I'll also add a parameterised `viewModel` taking the slug plus `get()` for the `ILivePlusRepository`. The constant `PLUS_TRANSACTION` must exist on `LiveScreen`, and that still needs a look. A Koin module check test should pin down that both definitions resolve. A second test should confirm that the fragment gets a view model built with the slug from its arguments.